The AAA Maps tile can only open the map with no categories preselected, and the launcher is usable only inside TileUtils. Other parts of the app need to open AAA Maps with specific categories already selected, so users land straight on relevant results.

Right now launchAAAMaps in TileUtils is private and takes only a Context. It resets the AAAMaps manager, sets the language to "en" and the member-features flag from LoginStatusCache, then always passes an empty String array to selectedCategories before calling open(). No caller can choose categories, and nothing outside TileUtils can launch the map. The simplest fix is to make the method public and add a String varargs parameter that goes straight to selectedCategories. I prefer this to a second overload or a copy of the setup code. Existing calls with only a context still compile and still pass an empty array, so the plain-map behaviour stays the same.

The current call sites of launchAAAMaps still need a look to confirm they keep working. Any new callers that want preselected categories are probably in other files. A varargs caller could pass an explicit null array, and it is unclear whether selectedCategories handles that, so I should check. A test should confirm that a no-argument launch passes an empty array and that given categories reach the manager in order.